Links on the in-app web page that try to open a new window ("open in current page" is the intent) do not open properly, because the page's own WebView is handed over as the popup. Those links should load in the existing page instead. Separately, web pages should no longer get location access granted automatically.

In the chrome client, onCreateWindow takes the WebViewTransport from resultMsg.obj and hands it mWebView itself. A window-open request expects a fresh WebView, not the one that is already showing the opener page, so reusing mWebView breaks the popup flow. Instead, I create a throwaway WebView from view.getContext() and pass it to the transport. I give it a WebViewClient whose shouldOverrideUrlLoading sends the URL to mWebView.loadUrl and returns true. The link still opens in the current page, and the helper view never renders anything. It is never attached or destroyed, which probably needs a look later.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false), so every page gets location without asking. I change the allow argument to false and still do not retain the decision.

A test should check that the callback receives allow as false. It should also check that the transport's WebView is not mWebView, and that calling the helper's shouldOverrideUrlLoading makes that URL mWebView's last loaded URL.